The course purchase button shows the price truncated at the decimal point, so a course costing 99.90 is labelled "¥99 立即学习", which is misleading. Real fractional prices should appear in full. Whole prices like "99.00" should still show as "¥99". Null should still produce an empty label.

Right now getPrice splits the string on dots and always keeps only price[0]. Any fraction is dropped without rounding, so "99.90" and "99.00" both become "¥99 立即学习". That undercharges on screen whenever the fraction is nonzero. I only want to drop the fraction when it is nothing but zeros. So I check whether there is a second part and whether it fails to match "0*". If both hold, I show the original str untouched, so "99.90" stays "99.90" and is not reformatted or trimmed to "99.9". Otherwise I fall back to price[0].

I prefer this to parsing into a number and formatting it, because it keeps whatever the server sent and avoids locale or float issues. Edge cases: "99" has no second part and keeps "99". "99." splits to a single element, because Java's split drops trailing empty strings, and so gives "99". "99.0" and "99.00" give "99". The null guard stays as it is. The Javadoc needs updating to match. Tests should cover each of these inputs.